View models reach the same base counter and the same "apply a use case to an intent stream" helper under different names: handlerCounter, registeredIntents, pipelineCount, and process, handleWith, processWith, bindHandler. This makes the shared pipeline pattern hard to recognise and maintain. One consistent naming is wanted across all view models.

In CartContentViewModel.bindIntents I take the base counter as handlerCounter and bump it once for each intent stream I wire up. The merged analytics intents go through BaseViewModel.handleWith together with personalCarouselAnalyticsEvent, analyticsCallback and Dispatchers.Default. Other view models do exactly this with different names: registeredIntents, pipelineCount, streamCounter, useCaseCounter and intentCounter for the counter, and process, processWith and bindHandler for the helper. The behaviour matches, so the extra names only obscure it. I'm settling on launchCount and applyUseCase. UnavailableOrderActionViewModel already calls applyUseCase on a filtered flow for its reducer, so that name is already in use.

I'm not adding aliases. That would keep two names around and leave the split in place. In this file I change only the two references. The argument order stays the same, and so does each incrementAndGet call, so the counts and the dispatcher are unchanged. The base class declarations have to be renamed to match, and any remaining callers probably still need a search. No new behaviour needs a test. Compiling every view model, and existing tests that check the counter's final value, should catch any reference I miss.